Our code opens SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("SalamDialer", 0)`. A reader has to know that 0 means private access, and one class even needs a comment to explain it. Every such call, including the SMS-integration checks in DataHelper, should state the private mode by name. The stored data and its behaviour must stay exactly as they are.

In DataHelper, four query methods build a condition string. Each one reads the "SalamDialer" preferences through `appContext.getSharedPreferences("SalamDialer", 0)` and, when `integratewithsms` is false, adds a `messagetype != 4` condition. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is the magic number, which hides intent. AutoStartSettingsClickListener even carries a comment saying "Mode 0 equals MODE_PRIVATE", and that comment can go once the constant is spelled out. I'll replace every literal 0 in these calls with `Context.MODE_PRIVATE`. I won't wrap them in a helper that returns the preferences, because that would be a larger refactor than a readability fix needs.

This is the same change across the codebase: SIPProvider, LoginActivity, OpenOPCodeActivity, PurchasedPackagesFragment, FCMRegistrationIntentService, NumberFormatter (including the per-user "ACCOUNT_PREFERENCE" file), InviteSmsActivity and others. Files that don't import `android.content.Context` yet, such as FCMRegistrationIntentService and InviteSmsActivity, need the import. DataHelper probably has it already, but I should check. Since the value is the same, file names, keys and defaults don't change, so behaviour shouldn't either. A test should confirm that the `integratewithsms` filtering still includes or excludes type-4 messages as before.